The music player tests only cover songs stored on the phone. Nothing checks what happens when a song is opened from the box's file browser. Such a song should play from the box's own address under the TF card: the right folder, with the file name properly escaped so that a space becomes %20. The player should show the song's name, and the box should actually serve the file. Separately, the album-art check for the first phone song runs too early to be reliable. It should be made at a point where the artwork is certain to be shown.

Right now the phone-song test asserts that the first song's image view holds a BitmapDrawable immediately after the player opens, alongside the title, artist and total duration. The artwork is probably decoded and set a little later than the text fields, so that check can fail depending on timing. The same test already goes forward to the second song, which has no art and shows music_default_pic, and then presses previous to return to the first. After that round trip and the run(50), the first song's art has had time to load. I'll move the BitmapDrawable assertion to that point and update the comment to say we are back at the first song with its album art. The check stays the same; only where it happens changes.

The larger gap is the box. Songs reached through the file tree become DeviceMusic entries whose URL points at the box. That URL has to include the TF_Card prefix and the folder path, and the file name has to be escaped. Otherwise a name with a space yields a request the box rejects, or a data source the media player cannot match. I want a test that drives the real path: start a fake box, connect, open the box file list, tap into Music, tap the song, and inspect the Intent the tap produces.

For the folder listing I'll put an mp3 and a text file inside Music and another text file at the root. The wait condition is then that allFileDeviceLV's adapter reports exactly 2 entries. That does not by itself confirm we are inside the folder, since the root also lists exactly two entries. From the Intent's "params" bundle I'll take the "list" parcelable array and the "position" index. The song's getUrlPath should equal Api.DEVICE_URL followed by /TF_Card/Music/My%20Song.mp3. The URL may be assembled from pieces that leave doubled slashes, so I'll collapse runs of slashes before comparing, except a slash that follows a colon, which keeps the scheme intact. That way the test pins down the escaping and the path, not incidental joining.

Next, I'll register media info for that exact address with ShadowMediaPlayer so the shadow player can prepare it. Then I'll open the player with the Intent and assert three things. The player is playing that address, the title reads "My Song.mp3" with the decoded name, and the fake box recorded a 200 for the request. Checking the status from the server side shows the URL is one the box actually resolves, not merely a string that matches itself.

This relies on the helpers TestBox, connectBox, boxFiles, tapFile, openPlayer and served, plus imports for ListView, AllfileActivity and DeviceMusic. I still need to confirm those helpers exist with these shapes and that tapFile returns the started Intent. Only the test file needs to change.